In ContrasenaPresenter, editarUsuarioCelular and editarUsuarioCorreo ignore the tipo and estado values the caller passes. The phone edit always sends tipo 1 and estado 0, and the email edit always sends tipo 1 and estado 1. So a user's type or state can be overwritten with values nobody asked for. Both methods should send exactly the tipo and estado they receive.

Both editing methods take tipo and estado parameters but never use them. Instead they pass fixed literals into the Retrofit call on ApiKparkingCliente.OnInteracionSistema: 1 and 0 for editarUsuarioCelular, and 1 and 1 for editarUsuarioCorreo. Whatever a caller supplies is dropped. The signatures already declare these parameters, so the fix is to pass tipo and estado through instead of the constants. I could delete the parameters and keep the hardcoded values, but that only hides the policy inside the presenter. The callers clearly mean to control these fields, and changing the signatures would ripple through every call site. The enqueue callbacks stay as they are.

The existing account test passes 0 and 0 to both calls. It only passed because of the hardcoded values, since it asserts estado 0 after the phone edit and 1 after the email edit. It now needs to pass 1, 0 for the phone edit and 1, 1 for the email edit so those assertions still hold. Any screen calling these methods probably relied on the literals too, and each one still needs checking to confirm it passes the values it intends. The test should pin the round trip: the estado read back after login matches what was sent.